When a response body cannot be read, callers of ResponseCallback currently get onSuccess with an empty result, as if the request worked. A failed body read should be reported to the caller as a failure, so that an empty success is not mistaken for real data.

Right now, when rawResponse.body().string() throws an IOException, the catch block builds a RuntimeException, never throws it, and then returns "". handleResponse takes whatever parseResponse gives back and posts it to mainHandler, so a broken read turns into onSuccess with an empty string. The exception is created and then dropped, and that is the whole bug. A read error cannot be told apart from a body that really is empty.

I'll throw the RuntimeException and pass the IOException in as its cause, so the stack trace isn't lost. Once the exception is thrown, the return "" after the catch can no longer be reached and goes away. In handleResponse I'll catch the RuntimeException around parseResponse, send it to notifyFailure, and return before anything is posted. I still need to look at notifyFailure to see that it accepts these arguments and delivers on the main thread. I also need to check subclasses that override parseResponse, since any RuntimeException they throw will now be routed to failure too. A test should make body().string() throw and then check that the failure path gets called and onSuccess does not.